In CASummaryFragment's account-switch check, the local variable that holds the number of payments still waiting to sync is called paymentList, which reads like a collection. It should have a name that says it is a count of unsynced payments, so readers understand the guard without looking up Utility.getPaymentCount. Behaviour must not change.

When Utility.roleIdTemp differs from the current roleId, the code asks Utility.getPaymentCount for an int and stores it in paymentList. If that value is not zero, it shows the sync prompt through Utility.getSyncbuilder, with the count followed by the paymentRemainingForSync string, and returns before switchAccount. The name paymentList suggests a list of payments, but the value is compared to zero and joined into a message. That is misleading, and someone could later treat it as a collection. I am renaming it to unsyncedPaymentCount, since the prompt text says these payments are still left to sync.

The variable exists only inside this if block, so the rename touches just its declaration, the != 0 check, and the message. No other file depends on it. Behaviour stays the same: an early return when the count is not zero, otherwise switchAccount(Utility.roleIdTemp). Any tests should keep passing unchanged. A test should still check that a role switch is blocked while payments remain unsynced and goes ahead when the count is zero.